Java code that consumes the add-new-merchant screen state (and similar state classes) currently has to go through Kotlin property getters. The state's payload fields should be readable from Java as plain fields, so dispatcher code can access them uniformly. The Kotlin behavior must not change.

The `AddNewMerchantState` subclasses are data classes, so their properties reach Java only through getters such as `getObjectCode()` or `getMessageResId()`. The Java callback dispatcher probably reads state payloads by field access, as it already does with `activityCodeSuccess.files`. Other state classes like `ObjectCodeState` and `ContractState` are getting the same treatment. I'll annotate the payload properties of `ValidationSuccess`, `ValidationObjectNameFail`, `ValidationObjectCodeFail` and `AddNewMerchantSuccess` with `@JvmField`. That keeps the Kotlin API the same and makes the fields public to Java.

I'm leaving `Loading` and `Error` alone. Since the dispatcher still calls `isLoading()` and `getError()` on other states, those callers expect getters. `@JvmField` works on these constructor vals because they are final and not overridden. The default `R.string.error_object_name_empty` on `ValidationObjectNameFail` stays as it is. Java call sites still need a look, so that any `getMerchant()`-style calls become field reads. A test should check that the Kotlin equality and default values are unchanged and that the Java callers compile against the fields.